The download helper in NaviHelper checks the HTTP response against a bare numeric literal, 200, to decide whether the request succeeded. This magic number hides its meaning from readers. The success check should name the status explicitly, with download behaviour left unchanged.

In the download routine, NaviHelper runs the HttpGet through the HttpClient and compares getStatusLine().getStatusCode() with the literal 200. Any other code makes it return false before it reads the content length. The logic is fine. The literal is the problem, because someone skimming has to know that 200 means OK. The Apache HttpCore library already has a named constant for this, HttpStatus.SC_OK, and the file already imports from org.apache.http. Using that constant is more sensible than defining a local one.

The only other change is adding the HttpStatus import next to the other org.apache.http imports. The condition stays "not equal to OK". So 204, 206 or redirects that reach this point still count as failures, exactly as they do today. I'm not widening what counts as success here. A test, if one is added, should check that a 200 response proceeds to read the entity and that a non-200 response returns false.